In DrugsListActivity, the field that records whether the screen was opened from the special-offer page is misspelled "formTejia". That makes it hard to read and to search for. It should be named correctly with no change in behaviour. A related unclear local name in SearchActivity's text watcher should also get a clearer name.

Today DrugsListActivity keeps a boolean called formTejia. It is filled in initData from the "fromtejia" intent extra and defaults to false. getListData reads it to choose command 202 over 201. The name is a typo for "from": the extra key and the Chinese comment both say "from". A reader could think it relates to a form, and searching for "fromTejia" never finds it. I rename the field to fromTejia. That covers the declaration, the assignment and the check in getListData. The intent key "fromtejia" stays as it is, because callers probably pass that string and changing it would break them.

In SearchActivity, afterTextChanged holds the trimmed search text in a local named r. I rename it to text. The clear-button visibility logic stays the same.

Both renames only touch file-local names. They need no test beyond the build compiling, though I would still quickly confirm that nothing reaches formTejia by reflection.